The rounded-corners image transform extends a class called `e_2`, overrides methods named `c` and `b`, and calls helpers such as `w.b` and `pool.b`. These names say nothing about what the code does. Across the project, Glide, PictureSelector, RxJava and AndroidX are referenced through short opaque package and method names. Reading or changing the code means guessing what each call is. I want this transform to use Glide's real public API under its proper names. Its behaviour must stay the same: center-crop, then round the corners. This makes the code readable and lets it build against the real library.

Today the transform subclasses `e_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. That method calls `w.b` on the input and passes the result to `roundBitmap`. `roundBitmap` returns null for a null bitmap. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through `pool.b(...)`, and if the pool returns null it falls back to `Bitmap.createBitmap`. The override `b(MessageDigest)` is empty. From the signatures and call sites these line up with Glide's `BitmapTransformation`, `transform`, `TransformationUtils.centerCrop`, `BitmapPool.get` and `updateDiskCacheKey`. I plan to use those names directly.

I keep the change to renaming only. The drawing code, the static `radius` field and the null handling stay the same. `BitmapPool` is written fully qualified where it is used, not imported. The empty `updateDiskCacheKey` is also left alone, even though every radius then shares a cache key. Fixing that would change caching behaviour and does not belong in a rename.

The same renaming is needed everywhere these short names appear. `ImageLoader` should implement PictureSelector's `ImageEngine` through `Glide.with(...).load(...).into(...)`. `BaseFragment` should use `ContextCompat`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLife.as(this)`. Its popup call becomes `showPopupWindow()`. That name should be checked against the popup class. The build must then resolve real Glide classes, and the other files still need a look. For testing, a Robolectric launch of the app that renders the first screen would show that the renamed code compiles and runs. A direct check would pass a bitmap through `transform` and assert that it comes back at the output size with transparent corners.